When a merchant's stores are sorted by distance from the user's location, stores whose distances differ by less than a metre compare as equal. Their order is then arbitrary, so the nearest store may not come first. Stores should be ordered by their exact distance.

The comparator inside Merchant gets each store's distance with location.distanceTo(...), which is a float in metres. It returns (int) (distance - otherDistance). The cast truncates toward zero, so any difference smaller than one metre becomes 0 and the sort treats the two stores as tied. Subtracting also risks NaN, which casts to 0. Float.compare fixes both problems: it returns the sign of the exact difference and gives NaN a consistent place in the order. The existing comment describes the truncation's effect, so I'm replacing it with a note that distances are now compared exactly.

While editing I'm also dropping the redundant locations.toString() in toString(). String concatenation already converts the list, and it would also print "null" instead of throwing if locations were ever null. A test should pin down the ordering of two stores whose distances from the location differ by only a fraction of a metre.